The media library view model refers to its reactive types through short, unclear names (i_2, o_2, a_2 from the oc and rc packages) instead of the standard RxJava Observable, Single and CompositeDisposable. This makes its signatures hard to read and out of step with the rest of the app, which is moving to the same standard types. The view model should expose and hold the standard RxJava types, with no change in loading, merging or selection behaviour.

Right now the view model keeps its subscriptions in an rc.a_2 container. mergeMediaItems returns an oc.i_2 built lazily through i_2.l, so the current list is read only on subscribe and then emitted with i_2.H. The id-based update helper returns an oc.o_2 that starts from o_2.g(mediaIds), maps through updateMatchingMedia with h, and moves between the computation and main schedulers with n and i. The behaviour is fine. The problem is that nobody can tell from the signatures that these are an Observable, a Single and a CompositeDisposable. Other classes such as the bottom-sheet view model, the time slot repository and the device API are switching to the same io.reactivex types, so this file has to match them or callers will disagree on types.

I'll limit this to the imports, the disposables field and the two return types. The member calls (l, H, g, h, n, i) stay as they are. Renaming those to their usual operator names is a larger, separate step, and one of the other view models already does it. I still need to confirm the build resolves these calls on the standard types. Behaviour must not move: the merge stays deferred, appends the response page after the current items with no de-duplication, and keeps existing positions, so the selection stays valid. A test should check exactly that. It should confirm that subscribing emits current items followed by new ones in response order, that duplicates are kept, and that the data source is read at subscription time rather than at call time.